The on-edit handlers of the alcohol-title columns (titoloalcolpot, titoloalcoltot, titoloalcoleff) in TabAVLTController carry redundant String casts. They add noise and draw IDE and compiler warnings. The wanted outcome is the same handlers without the needless casts and with no change in behaviour, so the controller reads more cleanly.

Each of these three handlers is an EventHandler for TableColumn.CellEditEvent<ColumnTablePoolCompleta, String>. Because the event's second type parameter is String, t.getNewValue() already returns a String. The explicit (String) cast before passing it to setColumn_titoloalcolpot, setColumn_titoloalcoltot and setColumn_titoloalcoleff does nothing. It is just clutter that tools flag as unnecessary. Dropping it changes no behaviour: a null new value still goes to the setter as before, and no runtime check is lost, since the generic type already fixes it.

The handlers also cast the row item to ColumnTablePoolCompleta, which is probably just as redundant given the typed table. I'm leaving that cast alone to keep the scope to the value casts. Similar handlers elsewhere in the file may have the same pattern and could get the same cleanup later. Nothing else has to change. No new test is needed beyond confirming that the file compiles and that editing these cells still updates the model.